The RecyclerView adapters (LocalAdapter and its siblings) are hard to read and maintain. Their overrides still use the placeholder parameter names p0 and p1, and an inner click listener reuses p0 for a different thing. Views are looked up with redundant casts, values already checked for null still carry !!, and some lists have names that don't match their contents. Anyone changing selection or click behaviour has to decode this first. I want the adapters to read clearly, with meaningful names and no pointless casts or assertions, and with every row, click and selection behaving exactly as it does today.

Right now LocalAdapter's onCreateViewHolder and onBindViewHolder take p0 and p1, so every line in the bind reads as p0.tvNomeLocal or selecionados.put(p1, p0). Worse, the item click listener created inside the bind overrides onClick(p0: View?), which shadows the holder. That body only uses p1, so nothing breaks today. But someone reaching for p0 there would silently get the clicked View instead of the holder. setupListeners already uses holder and position, so the bind and the helper disagree on naming for the same two values.

The fix is a straight rename that follows the framework's own names: parent and viewType for creation, holder and position for binding, and v for the View argument of the anonymous onClick and onLongClick overrides. That removes the shadowing outright. I'm keeping the object-expression listeners rather than converting them to lambdas. That would be a bigger stylistic change, and I want this to stay a pure readability pass that is easy to check line by line.

Next are the null assertions the compiler already makes redundant. In the container's onClick, chk is checked against null and an NPE is thrown explicitly, so after that point chk is smart-cast and chk!! adds nothing. The same is true in the list setter: once `if (locals == null) return` has run, locals!! is noise. I'll drop both. I'm leaving v!! in the calls to applyUnSelectedItemStyle and applySelectedItemStyle, because v is a nullable parameter and isn't smart-cast there. The odd casing difference between applyUnSelectedItemStyle and applyUnselectedItemStyle is unclear to me and out of scope here. The throw-on-null and the listener!! in the edit path also stay, since they decide what a missing checkbox or an unset listener does.

In MyHolder, each findViewById is followed by an `as` cast. Declaring the property type and letting the generic findViewById infer it says the same thing once. A missing id still fails when the holder is built, just through the null check on assignment to a non-null type rather than a cast. The same pattern appears in EnderecoAdapter, CorAdapter and SumarioAdapter, so I'll clean those up the same way. SumarioAdapter also sets visibility with the raw numbers 0, 4 and 8 and needs a comment to explain them. It should use View.VISIBLE, INVISIBLE and GONE instead. Its bind reads holder.container.height into a local that is never used, calls a redundant toString on an already formatted string, and uses a `var boxin` that should be a val named for what it holds.

EnderecoAdapter and CorAdapter both call their backing list `locais` even though they hold Endereco and Cor. Their updateListSetChange parameters are named `assets`. Renaming these to enderecos and cores is right, but the properties are public vars, so any caller that reads or assigns `.locais` on those two adapters has to follow. That needs a project-wide look before I rename. LocalAdapter's own `locais` really does hold locais and keeps its name.

None of this should change behaviour, so a test should pin current behaviour rather than anything new. Binding a Local with a null or empty endereco still shows "Endereço não informado". An empty cor still clears the colour background. A bound position present in selecionados still gets the selected style, and the map entry points at the new holder. The item click still reports the bound position. A long press still selects, and a container click still toggles selection or opens editing when nothing is selected. For SumarioAdapter, a plantão with and without idLocal should produce the same visibility states as before.